The API response models (EnjoyTopicResponse, EnjoyResponse, ExpressResponse, HomeResponse and others) expose public setters that nothing should need, so parsed server data can be mutated anywhere in the app. These models should be read-only after parsing, which keeps data flow predictable and the classes smaller.

EnjoyTopicResponse holds status, message and a list of DataResponse. Each DataResponse has a title and a list of VideoResponse, which exposes aws_thumbnail and a view type. Every field currently has a getter plus a public setter. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters only let app code mutate server data after parsing. I want to delete the setters and keep the getters, across all the response classes. I'll leave the fields non-final, since the parser may need to write them reflectively. I'm not switching to constructors either, since that would add churn with no gain.

Before deleting anything I need to search the project for calls to these setters, including any test fixtures or adapters that build fake responses. Any I find must change or the build breaks. getViewType and any other non-setter members stay as they are. A test should parse sample JSON for each model and check that the getters still return the expected values.